Adding a book to the bookshelf from an app link can crash when the add request returns no response body. Separately, errors thrown while handling a link are swallowed with no trace, which makes failures hard to diagnose. Handle the missing response without crashing, and record the swallowed errors.

In AppLinkHandler, the HttpCallback for the add-to-bookshelf request reads ndData.StatusCode directly in onPulled. The parameter is annotated @Nullable, so a failed or empty response can arrive as null, and that dereference throws. A null check in front of the status comparison keeps the existing behaviour for a real status of 10000. That behaviour logs the "AddToBookshelf" analytics event and refreshes BookShelfViewModel when the activity is a MainActivity. With the check in place, a null response simply falls through as not successful. I still need to look at whether any else branch depends on ndData.

Further down, a catch (Throwable e) block is empty, so any failure while processing the link vanishes silently. I'm keeping the broad catch so link handling stays non-fatal, but I'll call Log.logThrowable(e) so the cause is recorded. A test should call onPulled with null and confirm it neither crashes, logs the event, nor refreshes the shelf. It should also confirm that a 10000 status still does both.